When an order goes through and the server answers without an `orderInfo` (the purchase is fulfilled at once, with no payment step), the app shows the result. However, the order never reaches the local order store, so it is missing from the user's records. The order being marked may also not be the one the server just created.

The immediate-result path should record a newly created order and mark the server's order as done, the same as the paid path. Separately, this screen should use the current `AppUtils` helper names that the rest of the app now uses.

The request callback that handles order responses parses the server reply into `responseMap`. If `responseMap` has no `orderInfo`, the callback takes a shortcut. It calls `markOrderStatus(true, paramMap.get("orderId"))`, refreshes the voucher list and shows the purchase result. Nothing in that branch persists the order. The order id it passes comes from the request parameters, not from the reply.

For a `createOrder` request, the server is probably the one that assigns the order id. So `paramMap.get("orderId")` is likely null or stale there, and `markOrderStatus` updates nothing useful. Because the order was never saved, there may be no local row to update anyway. The paid path behaves differently: it reads `responseMap.get("orderId")` (for example `WXPayEntryActivity.reqId = responseMap.get("orderId")`), so it works from the server's id.

My fix stays inside that branch. When `paramMap.get("t")` is `"createOrder"`, I call `saveOrderToDb(responseMap)`. This is the same helper the bonus flow already calls with a parsed response map, so it accepts this shape. Then I mark the status using `responseMap.get("orderId")`. I save first so the row exists before its status is set.

I limit the save to `createOrder` so that other request types that reach this callback, such as a result query on an existing order, don't insert a duplicate row. Another option is to save unconditionally and rely on the database to ignore duplicates, but I don't know how `saveOrderToDb` handles an existing id, so gating on the request type is the narrower choice.

There are edge cases to keep in mind. `paramMap.get("t").equals(...)` assumes every request built here sets `t`; it probably does, but writing the comparison as `"createOrder".equals(...)` would avoid a crash if it doesn't. If the reply lacks an `orderId`, `markOrderStatus` gets null. That is no worse than today, but it is worth checking what that method does with null.

Alongside the fix, `AppUtils` has renamed helpers that other screens already use. The dial screen, the voucher list, feedback and the shortcut adapter all call the new names. In this file that means:
- `getPref` becomes `getPreference` and `putPref` becomes `putPreference`
- `applyTopInset` becomes `setLayoutToStatusBarHeight`
- `parseMap` becomes `parseQueryToMap`
- `showAlert` becomes `showMessageDialog`

Every call site has to move, or the file won't compile. That includes the country and operator preference reads, the `vcConfig` parse, the wechat parameter parse, the confirmation alerts and `showPurchaseResult`. These are name changes, and the arguments stay the same.

A test should drive the callback with a `createOrder` request and a reply that has an `orderId` but no `orderInfo`. It should assert three things:
- the order is stored
- it is marked with the reply's id, not the request's
- the result display still runs

A second case, with a non-`createOrder` request, should confirm that nothing new is saved. It should also confirm that the status update uses the reply's id.